KeyValueEditPeer talks to its fragment, fragment manager, transactions and back-press callback through members with cryptic one-letter names: E(), F(), the O field, b() on a transaction and a raw b field on the callback. Neighbouring classes such as HomeNavigationListener, ActionHandler and FilingDialogFragment are being moved onto the standard AndroidX names, and this class should read the same way. A reader should be able to tell at a glance which manager is used, when a transaction is committed and how the back handler is toggled. Behaviour must not change: same fragments, same tags, same soft-input modes, same null-view guards.

Today every place in KeyValueEditPeer that touches the host fragment goes through unclear members. The constructor builds the suggestion ListPopupWindow from fragment.E() and sets soft input mode 16 on E().getWindow(). getPreviewFragment and the date picker both use fragment.F(). About nine methods read fragment.O as the root view and bail out or skip work when it is null. The preview transaction finishes with transaction.b(). refreshView flips getBackPressCallback().b straight to whether editingKeyValue is non-null. None of these names says what it does, so it is hard to check that the preview fragment lands in the child manager or that the back callback really follows edit mode.

I'll map each to its public equivalent. E() becomes requireActivity(), F() becomes getChildFragmentManager(), O becomes getView(), b() on the transaction becomes commit(), and the field write becomes setEnabled(z), with the OnBackPressedCallback import added. The other files moving at the same time use exactly these mappings. HomeNavigationListener already swaps F() for getChildFragmentManager() and casts its callback to OnBackPressedCallback to call setEnabled. FilingDialogFragment swaps E() for requireActivity() and O for getView(). So these are the right readings, not guesses. I'll also point resolveColor at MaterialColors.getColor with the same "color error" message, instead of the ViewUtils.getRequiredThemeValue helper, so colour lookup goes through the library call directly.

One more spot has to follow a change made elsewhere. The RangeMessage fields seconds_ and nanos_ are being renamed to seconds and nanos. The builder code that turns an Instant into a RangeMessage must write the new names or it won't compile. The copyOnWrite and isBuilt dance around those writes stays as it is.

I'm deliberately not renaming everything in one go. transaction.o(...) for the preview fragment, datePicker.af(bundle), datePicker.ae and listPopupHolder.t(1) keep their current names. I'm less sure what o and t map to, and a wrong guess, such as add versus replace, would change behaviour. The fragment side is the part backed by the other call sites, so I limit this pass to it.

Edge cases come down to whether each accessor really matches its new name. getView() can return null before onCreateView and after the view is destroyed. Every caller but one already handles that: hideKeyboard, setDateMode, addKeyValue, saveCurrentEdit and finishEditing return or skip, and the delete path just offers no undo. The exception is saveValue, which still runs checkNotNull. requireActivity() throws when the fragment is detached. The constructor should only run while attached, but I want to confirm E() had the same contract so nothing that used to pass now throws. setEnabled may do more than the raw field write, probably telling the dispatcher that the enabled state changed. That is the intended use and should only make back handling more reliable. MaterialColors.getColor should throw on an unresolved attribute, as the old helper presumably did, and I'll check that.

For tests, I want to pin down behaviour, not names. The back callback should be enabled exactly while a key value is being edited and disabled after finishEditing. getPreviewFragment should add the preview once under PREVIEW_FRAGMENT_TAG in the child manager and return the same instance on later calls. The date picker should appear in the child manager under DATE_PICKER. hideKeyboard, setDateMode, addKeyValue and saveCurrentEdit should do nothing when the view is gone. The Instant-to-RangeMessage conversion should keep the epoch seconds and nanos exactly.